Chat formatting and the level commands are unreliable. A player with no rank entry in the config gets the literal text "null" as their rank in chat, when they should get a sensible default rank of "[Player]". Running levelup or leveldown with a name typed in different capitalisation (for example "bob" for Bob) writes a separate config entry instead of updating the player's real one. Chat formatting can also read the config while a command is changing it. Levels and ranks should stay consistent per player and display cleanly for everyone.

Right now onPlayerChat builds the format from getString("rank.<name>.rank") with no default, so an unranked player shows "null". The level part is fine, because getInt yields 0 for a missing key, so a new player already shows level 0. In onCommand, levelup and leveldown first check that the player is online with getPlayer(args[1]), but then build config keys from args[1] as typed. getPlayer resolves the name loosely, while the config keys are exact, so "bob" and "Bob" end up as separate entries. Chat, though, always reads the key under getPlayer().getName(), so the bumped level never shows.

My fix is to overwrite args[1] with target.getName() once the lookup succeeds. Everything further down, including the keys and the confirmation messages, then uses the canonical name, and I don't have to rewrite each use. The reset path runs before this lookup, so it still takes the name as typed. That needs a separate look. For the rank I'll pass "[Player]" as the default to getString. I'll also drop the stale comment about capitalisation.

AsyncPlayerChatEvent fires off the main thread while commands mutate the config on it. Scheduling the read onto the main thread doesn't work, because the format has to be set inside the event. Instead I'll make both onPlayerChat and onCommand synchronized on the plugin instance, so they can't overlap. The test should pin down that a player with no rank entry chats as "[Player]" with level 0, alongside the existing levelup and leveldown sequence.